The performance monitor's warm-up overlay now appears over HomeContent once per process, after the first MainActivity's first frame. Later Robolectric tests that share the process find it covering the screen they test. Those tests need a simple way to start without the overlay so their clicks and lookups still work.

This test helper file so far only holds withComponentActivity, which registers ComponentActivity with the shadow package manager around a rule. HomeContent now draws WarmupOverlay whenever PerfMonitor.visible.value is true. Robolectric tests share PerfMonitor's process-wide state, so once any test has launched MainActivity and passed its first frame, a later HomeTest, TrustedCertificateTest or AddPlaylistTest can find the overlay on top of its content. That breaks clicks and text lookups.

I'll add a shared hideWarmupOverlay function rather than repeat the same two assignments in each test. It sets PerfMonitor.firstFrameDone to true, which probably keeps the overlay from being raised again by a later first frame, and it sets PerfMonitor.visible.value to false to drop any overlay already showing. Going through WarmupOverlay's close action, ServiceFactory(2), would need the overlay on screen first, so that is not an option. Each affected test calls the helper before or right after setting its content. PerfStartTest does the opposite: it resets firstFrameDone and dismissed so it can exercise the overlay itself. Tests should pin down that the overlay turns the monitor on and then hides itself, and that the other suites see only their own content.